Every caller of EnumTypeUtil.getEnumType has to cast the result back to the enum class it just passed in, for example in the InventoryTransfer status and cause getters. This is noisy and easy to get wrong. The lookup should return the requested type directly, so callers need no casts.

Today getInventoryTransferCauseType and getInventoryTransferStatusType pass the enum class to EnumTypeUtil.getEnumType and then cast the result to InventoryTransferCauseType or InventoryTransferStatusType. The cast is there because the utility's return type is probably a common supertype rather than the class argument. The same pattern repeats across many entities, DTOs and extension handlers, including the three-argument overload that takes a default, as in ClaimType.CANCEL or AssignableOfferMappingType.PRODUCT. The real fix is to make getEnumType generic over the class parameter, so the compiler infers the return type. Keeping the cast and adding a typed wrapper per enum would only multiply code.

Once the signature returns T, every call site can drop its cast, including ones outside this file. I still need to check the utility itself and any callers that pass a supertype class. Null and unknown strings must keep behaving as before: null or the given default. A compile-level check that the getters need no casts, plus a test that known, unknown and null strings resolve as they do now, pins this down.